Eight test classes each carry an identical block of code that closes SmartCoolerDatabase's process-wide connection and clears its singleton through reflection. Any change to how the database is reset has to be made in every one of those copies. I want one shared reset that all these tests use.

Right now DeviceStoreTest's @After method closes SmartCoolerDatabase.database if it is non-null and sets it to null. It then reflects on the private static "instance" field and nulls it as well. ControllerSettingsTest, FFM2BBApplyDefaultSettingTest, PasswordLoginTest, SsoLoginTest, ChangeFFASettingV2Test, NearByDevicesTest and UpgradeFirmwareTest repeat those same lines, in @Before, @After, or both. I'll move the code into a small final class with a private constructor and a static close() in the app.devicestore package, next to SmartCoolerDatabase, and have every test call it. I'm not changing SmartCoolerDatabase to expose a reset method, because that would put test-only code into the app.

The order stays the same: close the connection, null it, then clear the singleton. Calling close() when nothing is open is still a no-op. The per-test resets of serverListCache and BluetoothAdapterHelper stay where they are. In each test file I remove the unused java.lang.reflect.Field import, except where other reflection still needs it. After the change, each test should still open its own app's database.